The task framework carries two parallel names for its base class: the numbered Task2 and the plain Task. Call sites such as LocationInfoDownloadTask still import and use Task2 and its nested FinishCallback. Every caller should refer to one name, so the interim type can eventually disappear.

LocationInfoDownloadTask imports rs.lib.task.Task2 only to declare onPrimaryTaskFinish as an anonymous Task2.FinishCallback. The callback body casts event.getTask() to JsonDownloadTask and does not depend on Task2 at all. The same pattern appears in the other callers, including LandscapeShowcaseRepository, TextureAtlasLoadTask, ForecastWeather, DeleteFilesTask, SpriteTreeDownloadTask and PhotoLandscape. So I am renaming the references across the codebase rather than keeping an alias around. If I left an alias, two names would stay valid and the split would never close. Because Task now has to provide FinishCallback with the same onFinish(TaskEvent) signature, I swap the import and the type name and leave the callback logic as it is.

In files that import both Task and Task2, the Task2 import simply goes away, so there is no duplicate import. PhotoLandscape also moves from DelayTask to DelayedTask at the same time, so I need to check that rename in the rest of the project too. Compilation is the real test here. I will grep afterwards to make sure no Task2 reference survives, and check that onPrimaryTaskFinish still sets its flag as before when the primary node is missing.